In the home device list, a device with no icon path shows a stale image when its row is recycled: whatever icon the row last displayed for another device stays visible. Rows for devices without an icon should show no leftover image.

In showDeviceIcon, the icon view is only touched when getIconPath() for that position is non-empty. In that case the URL is handled, with a fallback to R.mipmap.icon_product_tc in the else branch. When the path is null or empty, nothing happens. Since BaseAdapter reuses convertView and its ViewHolder, vh.devIcon keeps the image from the previous binding. The existing comment even says the view is left untouched, which is the cause.

The smallest fix is an else branch on the isEmpty check that calls setImageDrawable(null), plus a corrected comment. I could reuse the product placeholder for empty paths, but the request is only to stop stale images, and a blank icon is the neutral choice. If an async loader is used for the URL, an earlier request might still land on this view later, and that needs a look. A test should bind a row with an icon, rebind it to a device with an empty path, and check that the drawable is null.